The location map screen has three problems. When no position is stored, it drops a marker at coordinate 0,0. It keeps receiving geo-search callbacks after the activity is destroyed, which can hit a dead screen. And the place-autocomplete bounds are built with the longitudes in the wrong order. The screen should show a marker only for a real stored position, stop listening once it is gone, and bias suggestions over the whole globe.

Right now `onMapReady` always calls `mapFragment.showMarker` with `latitude` and `longitude`. When nothing is stored, both are probably still 0.0, so the user sees a pin off the African coast. I'll guard the call so the marker is drawn only when either value is non-zero. That still misses a genuine 0,0 location, but I accept that trade-off. `setEditable(isEdit)` still runs unconditionally.

The activity never clears its listener on `geoSearcher`. I'll add an `onDestroy` that sets it to null before calling super, so late results can't touch views that no longer exist.

The autocomplete bounds are currently southwest (-85, 180) and northeast (85, -180). A west-east longitude span from 180 to -180 either wraps to nothing or is rejected. I'll use -180 for the southwest and 179.999999 for the northeast, so the box covers the full range without both corners landing on the same meridian.

Tests should check three things: no marker appears for a 0,0 position, the geo-search listener is null after destroy, and the bounds span the longitude range without error.